The class that turns a download URL into a row title and on-disk file name is called SizeFormatter, which misleads anyone reading the downloading list, the download manager or the tests. Rename it so its purpose is clear. Keep the titles it produces exactly as they are.

SizeFormatter in app.download.core formats no sizes. Its doc comment says it turns a download URL into the file name shown on a row and used on disk. getTitle returns the decoded last path segment without query or fragment, or the host when the path has none. DownloadingAdapter calls it for each row's title, and DownloadManager calls it to build the ".temp" file name, falling back to "download" when the result is empty. I want the class name to say what it does, so I rename it DownloadFileName. I rather not move getTitle into AppUtils or DownloadManager, because both the adapter and the manager need it and it already sits in core next to them.

The rename has to reach every caller: the adapter's import and call, DownloadManager's call, and the RulesTest import and assertions. Anything else that imports SizeFormatter still needs a search. Behavior must not change. The existing test should still pin "b c.zip" for an encoded segment with a query and fragment, "dir" for a trailing slash, and "h.com" for a bare host with a port.